The emoji code is built against opaque library names like androidx.emoji2.text.h_2 and j_2.k, with callback methods called a() and b(). That makes it hard to read, brittle against library updates, and unclear about which event does what. Please make the emoji initialization callback and its neighbours use the public EmojiCompat API by name, with no change in behaviour.

Right now EmojiInitCallback extends androidx.emoji2.text.h_2 and overrides a() and b(). From how it is used, a() is the failure notification. Only kind 1, the EmojiAwareView, reacts to it. b() is initialization success. For kind 0 it passes the EditText to EmojiTextProcessor.process with argument 1. The cleanest way to name these is to extend EmojiCompat.InitCallback directly and override onFailed(Throwable) and onInitialized(). Wrapping the unclear class would keep the unreadable names alive, so I prefer this. The failure path now receives a Throwable, which it can ignore. The switch bodies should stay exactly as they are so behaviour does not move. I will update the comments to name the real methods.

The argument 1 passed to EmojiTextProcessor.process lines up with EmojiCompat.LOAD_STATE_SUCCEEDED, which the new EmojiTextProcessor checks. So kind 0 still processes the text only when the EditText is non-null and attached. Since the reference is weak, a collected view simply gets null and is skipped. Neighbouring code changes in step: EmojiTextHelperDelegate swaps j_2.k checks for EmojiCompat.isConfigured() and stops extending WebAppHelper. I probably also need to check that every place registering this callback still compiles against the new type. A test should pin down that onInitialized() processes the text only for kind 0 with an attached view. It should also check that onFailed() does nothing for kind 0.